In addNewTimeStamp, the array that holds the pieces of a preset queue name split on "_#~" has the unclear name Atemp, which hides what it contains. It should get a name that says it holds the name's parts, and behaviour must stay exactly the same.

addNewTimeStamp splits mItem.queueName on "_#~" into a local named Atemp. When exactly two pieces come back, it checks whether the second piece is 19 characters long and contains both '-' and ':'. If so, it rebuilds the name from the first piece plus PresetModeItem.getLocalFormatTime(). Any other suffix leaves the name alone. With no separator, or with two or more, control goes to the else branch. The only issue is the name Atemp, which says nothing. I'll rename it to nameParts, since it is the queue name broken into parts. The same kind of cleanup is happening in other files that share this naming style.

This is a rename only. The split string, the length of 2, the check for 19 characters, the '-' and ':' checks, and the concatenation all stay the same. Every use of the variable is local to this method, so nothing outside it needs to change. A test should cover four cases. A name with one separator and a valid 19-character stamp should get a fresh stamp. A non-stamp suffix should be left unchanged. A name with no separator should take the else path. An empty queueName should be skipped.